The launch run only ever photographs the top activity's own window, and only when a different activity comes to the top. A dialog, dialog fragment, bottom sheet or popup that opens over it never gets its own screenshot. A screen that changes after a click or a wait within the same activity is not shot again. Views that draw on a SurfaceView or TextureView never receive a surface, so camera, video or GL content never starts. The screenshots should show what a user would see: every window of the top activity, and a new PNG whenever one of them looks different.

Today `follow()` starts any requested activity, finishes the closed ones and idles the main looper. It then calls `shoot(activity)` only when `top()` differs from the activity it last shot, with one more shot at the end if nothing was shot. `shoot` draws `activity.getWindow().getDecorView()` to a bitmap and names the file after the activity's simple class name. Anything in another window, such as a dialog, a sheet or a popup, is never drawn. A step that changes the current screen without switching activity leaves no trace either. The `wait` step idles the looper and sleeps in slices of at most 50 ms, but nothing there makes a surface exist.

I want to base shooting on windows rather than activities. `WindowManagerGlobal.getInstance().getWindowViews()` lists every root view. I keep a root if it is shown and its owner is either the top activity or no activity at all. Each kept root goes to the front of the list, so the top window comes first. To find the owner, I first compare the root with each stacked activity's `peekDecorView()`, because an activity's own window does not have the activity as its context. Failing that, I unwrap `ContextWrapper`s down to an `Activity`. Windows of activities lower in the stack are left out.

Shooting only when the top activity changes misses too much. Shooting every window every time would flood the output. So I remember the last bitmap per root in a `WeakHashMap` and write a PNG only when the root is new or `sameAs` reports a difference. I walk the list from the end, so within one pass the lower windows get their numbers before the dialogs above them. The weak keys let dismissed windows drop out without any bookkeeping.

A file name should say what the window is. If the root is the activity's decor view, I use the activity. If it belongs to a dialog in `ShadowDialog.getShownDialogs()`, I use the `DialogFragment` that holds that dialog, found by searching the fragment manager and, recursively, the child managers of added fragments; otherwise I use the dialog. A popup's root is an inner view of its `PopupWindow`, so I read its `this$0` field by reflection and fall back quietly when that field is missing. I take the class name after its last dot rather than `getSimpleName()`, so anonymous and inner classes still get a usable name.

For surfaces I walk the view trees of the shown windows. Each shown `SurfaceView` with a non-zero width gets `surfaceCreated` and then `surfaceChanged` with `RGBA_8888` and its size, through `ShadowSurfaceView`'s fake holder. Each shown `TextureView` with a listener gets `onSurfaceTextureAvailable`. This happens once per view, tracked in a weak set. I mark a view only when it has callbacks or a listener, so one that registers later is still served on a later pass. Afterwards I idle the looper, so that any work the callbacks posted runs before the next shot. I call this in every `follow()` loop and after every slice of a `wait`.

A test should check four things. First, a dialog fragment opened over an activity produces its own PNG named after the fragment class, and a popup's PNG is named after its popup class. Second, a screen that looks the same is not written a second time. Third, a SurfaceView's callback sees `surfaceCreated` exactly once, even across several waits. Fourth, windows of an activity that is no longer on top stay out of the shots.